Sentence list items convert their Japanese translation and English sentence to HTML through a Kotlin extension on String. HTML conversion should go through one shared utility object so every caller uses the same version-aware path, which now relies on androidx HtmlCompat on newer Android versions.

Right now `firstSentenceHtml()` and `secondSentenceHtml()` in `SentenceListResult`'s item class call `firstSentence.fromHtml()` and `secondSentence.fromHtml()`, an extension imported from `app.ui.listeners`. The other path is `HtmlUtils.fromHtml(value)`. It checks `Build.VERSION.SDK_INT` against `N`. On N and above it will call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` instead of the `compat.HtmlApi24` helper. Below that it keeps the deprecated one-argument `Html.fromHtml`. I want callers on that single `@JvmStatic` entry point, not a separate extension. The extension may go away or change alongside, and that is probably why this import has to move.

In this file I swap the import for `HtmlUtils` and pass each string as an argument. The return type stays `Spanned`, so bindings that use these methods should not notice. I should search the project for other uses of the `fromHtml` extension and of `HtmlApi24`, and check that androidx.core is a dependency. A test should check that a string with simple tags such as `<b>` gives the expected text and spans on both SDK branches.